FragmentFactory's getters and caches have ordinal names such as getFirstFragment, getFourthFragment, getFirstDefault and getFourthSelected. They say nothing about which pager or which cached fragment they serve, so callers and tests are hard to read, and mistakes are easy to make. Rename them after what they return: the main tabs, full-cut tabs, active-center tabs, order tabs, and the cached home, processed-order and pending-ladders fragments. Behaviour must not change, and every caller, including the instrumentation tests, must be updated.

FragmentFactory keeps four static HashMaps, cacheGroupA through cacheGroupD, one per tab pager. Each has a getter that builds a fragment from a switch on the index and caches it, so the same index returns the same instance. The getters are named by ordinal. You only learn that getFourthFragment backs the order pager in HomeFragment by following callers. The accessors for single cached fragments, getFirstDefault, getFourthSelected and getThirdSelected, are just as opaque. Each is cast at its call site to HomeFragment, ProcessedOrderFragment or PendingLaddersFragment. I'll name the maps and getters after their pagers (mainTabs, getMainTabFragment, orderTabs, getOrderTabFragment and so on). The accessors get names for the fragment they return: getCachedHomeFragment, getCachedProcessedOrderFragment, getCachedPendingLaddersFragment.

This is a pure rename. The switch bodies, the quirk of caching null for an unknown index, and the casts in PendingOrderFragment and LadderActionFragment all stay as they are. I'll keep the existing static-cache design rather than reshape it, so the change stays reviewable. Every call site must move. That covers HomeFragment's adapter and its doc comment, ShopFullCutActivity, ShopActiveCenterActivity, PendingOrderFragment, LadderActionFragment, and the Order, Start, Statistics and Profile test classes. In this test class that means the list, pull, tapTab and viewpager lookups. Tests need no new assertions. The existing ones, such as the pager landing on PROCESSED after an action, should still pass unchanged. That confirms the renamed methods return the same instances.